The greetings tests are clumsier than they need to be. Simulating offline mode starts a throwaway bare Activity just to reach the connectivity service. The online test also checks the category's row texts twice, once as a set and once as a count. I want the offline setup to be lighter and the row check to be a single assertion that still catches duplicate or missing rows.

Right now `open(online = false)` calls `Robolectric.setupActivity(Activity::class.java)` only to call `getSystemService(Context.CONNECTIVITY_SERVICE)`. It then shadows the result as a `ConnectivityManager` and sets the active network info to null. Building a whole activity for that is wasteful. I believe the connectivity manager comes from the application context anyway, so `RuntimeEnvironment.getApplication()` should return the same service that the activity under test sees later. The test still needs to confirm that the offline cases behave as before. Getting the service from the application also drops one unrelated activity from the lifecycle. That matters because the test checks `ShadowDialog` state, which is global.

In `onlineShowsTheCategorysTexts`, the set comparison alone would accept duplicate rows, which is why the size check exists. Comparing the sorted texts to a sorted list covers both in one assertion: it fails on duplicates, extra rows or missing rows, and it still ignores the order the rows load in. The expected list has to be written in sorted order: "Eid one", "Eid three", "Eid two". This removes the second `rows(activity)` call. I need to add the `RuntimeEnvironment` import. The `Activity` import may become unused, so that needs a look.